The TripItineraryBinding class, and several sibling binding classes, do not compile. Their static inflate helpers refer to a component type, a default-component helper and the layout resource class, none of which resolve. The inflate entry points need to build against the standard AndroidX data binding library so that callers can inflate these layouts again.

Right now TripItineraryBinding.inflate asks BindingUtils.getDefaultComponent() for a BindingComponent. It then hands that to ViewDataBinding.inflateInternal along with R.layout.fragment_trip_itinerary. The file imports only ViewDataBinding from androidx.databinding, so BindingComponent, BindingUtils and R have no import and do not resolve. The fix is to use the library's own types: DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). Importing those two is what inflateInternal expects, and it avoids writing a local helper. For R, I import com.dalrobex.ek.android.R, which is presumably where fragment_trip_itinerary lives. That still needs a check.

The same mistake shows up in other bindings. ItineraryChangeReviewBinding gets the same treatment. The boarding-pass bindings call DataBindingHelper and need com.dalrobex.mytrips.R instead of the ek one. FragmentBoardingPassContainerBinding also needs its view-model type imported. I should still grep for other BindingComponent or BindingUtils uses. The check is that the project compiles and that inflating with a null root returns a non-null binding.